Installing a published app from the catalogue does not work while Drive is off. Downloads go to a store the app does not use, and a download that brings nothing still reports "Downloaded OK". The install should fetch from the store the app publishes to, and it should report success only when a file actually arrived.

In MabActivityInstallMabex, the download task started after the GET_ACCOUNTS permission check builds its helper with `new DriveHelper(true)`. That forces Drive even when the app runs on the cloud library, where the file was published. The fix is to pass false, so the helper uses the store the app uses, as the no-argument constructor now does. DatabaseSyncTask gets the same switch to `new DriveHelper(false)`. There it also stops truncating target when openDownload gives no stream and throws instead.

In the result handler, only `DriveHelper.STATUS_FAILURE` suppresses the "Downloaded OK" toast. A `NO_PERMISSION_STATUS` result means the store could not be reached and nothing was fetched, so it should be treated the same way and get no toast. The test should publish an app as one user, open the catalogue as another user with Drive off, install the app, and check that it lands in the database.